Connection-status handling in the device screens compares against bare numbers such as 7000, 7001, 7002 and 7003. It is hard to tell what each one means, and the comparisons can drift apart between screens. These checks should use named, shared status values so the meaning is clear and consistent.

In DeviceQuickReplyActivity.setStatus, the superclass handler runs first. Then any status other than 7000 dismisses loadingDialog, so the loader cannot hang when the connection drops. The meaning of 7000 lives only in a comment. The same literal is repeated across many screens: the world clock, contacts and sport health screens, MyDialFragment, HomeFragment, and the base DeviceConnectResultActivity. Those screens also use 7001, 7002 and 7003. I want one named source, so I'm referencing the constants in com.transsion.devices.constants.ConnectStatusType. From the existing comments and branches, CONNECT_SUC stands for 7000, CONNECT_ING for 7001, CONNECT_FAIL for 7002 and CONNECT_DFU_MODE for 7003. This needs the import in each file.

This is a pure rename of the literals, and behaviour must stay identical. That depends on the constants holding exactly those values, which I should check. They probably need to be compile-time static finals, because HomeFragment uses them as switch case labels. A test should pin down that the dialog is dismissed for every status except the connected one.